On the backup settings screen, tapping "Hide" on the backup progress dialog wipes all backup data instead of just putting the dialog away. Hide should not destroy anything; it should behave the same as the Hide button on the other backup screens.

Right now `onHideClick` calls `BackUpManager.getInstance().clearAllData()`. That is a destructive call for a button that should only get the dialog out of the way. The comment notes the listener stays registered, so later completion or error callbacks still go through the dialog field. Wiping data in the middle of that flow makes little sense. The Kotlin fragment and the dialog controller are moving their Hide handlers to `cancelManualRequest()`. I'll use the same call here so all screens agree. `continueInBackground` is going away in the controller, so it isn't an option. I still need to confirm that `cancelManualRequest` does not unregister the listener, because the existing comment depends on that.

The spinner setup here needs to call `SpinnerHelper.setupSpinner` with the same arguments. That is probably the helper's current name. The preselection of the stored type still uses the position-to-ordinal mapping shared with the listener. A test should check two things. Hide must leave stored backup data intact and end the manual request. The spinner must still preselect the saved connection type.